The during-call task card presenter no longer lines up with the APIs it depends on. The composite list adapter builder, the card's binding views, the contact-tasks navigation call and the host lifecycle contract have all moved to new names and shapes, so the presenter is stale. The "see all" navigation also needs the contact's workspace and the caller's phone number instead of a record id and call tag. The card should keep behaving exactly as it does today: counter, visibility rules and see-all navigation.

Today the presenter builds a DiffListAdapter with addAdapter and pushes each emission with setItems. It drives two binding views whose names, valnoLixCounter and valnoLixSeeAll, are unclear about their role. Clicking see all calls openContactTasks with callId, contactUuid, recordId and callTag. Its host lifecycle is exposed through a getHostLifecycle() function. The surrounding APIs have moved on. The builder now takes add, and the adapter now takes submitData. The layout views are now taskCounter and seeAllButton. The host interface expects a hostLifecycle property. The navigation call now wants callUuid, contactUuid, currentWorkspaceId and phone. So the presenter needs to follow those contracts, and I don't see this as a place to add shims.

Most of this is mechanical renaming. The navigation change is the one that needs real thought. It is a change of meaning, not just a new name: the call now passes the contact's workspaceId instead of its recordId, and the call's phoneNumber instead of its callTag. I'll read both from viewModel.callInfo as before, and I still need to check that those fields exist on the contact and call models. The display rules must stay exactly as they are. The card shows only when taskCount > 0. The counter shows when the shown taskList is non-empty and displays taskCount. See all is GONE only when seeMoreState is DISABLED. After opening the task list the floating view hides, and the same happens when an edit task opens.

Nearby code is shifting in the same way. The view model subscribes through an extension-style subscribeOnSuccess, and the adapter's bind signatures now accept List<*> and nullable payloads. I should check that the hostLifecycle override matches the interface's declared type. A test should pin down the visibility rules for an empty list with a positive count and for each seeMoreState. It should also check that the see-all click forwards call uuid, contact uuid, workspace id and phone number and then hides the floating view.